The settings test clicks the clear-cache and change-path views on the "mine" screen without first checking that a user could actually reach them. A view that is hidden, or inside a collapsed parent, still responds to performClick, so the test can pass even when users cannot get to those settings. The test should fail in that case.

Right now SettingsJobTest finds R.id.clear_cache and R.id.change_path on `mine` and calls performClick on each. It then works through the dialog and checks the toast text. Robolectric fires the click whether or not the view is visible or enabled. So a layout change that hides either row, or nests it under a GONE container, would go unnoticed. The existing Jobs helper class probably already has a `reachable` check for exactly this. I want to call it on each view just before it is clicked rather than add an ad-hoc visibility assert, so that every test uses the same definition of "reachable".

No production code needs to change, only these two places in the test. The dialog buttons and sdcard1 are reached through views the dialog itself just opened. I'm leaving those alone, although the same check could be added there later. The test should still pass, and it should now fail loudly if either settings entry becomes unreachable.